The column properties dialog has several annoying faults. Typing a huge number such as "9999999999" into a UI width field passes validation but then crashes on apply. Applying can force foreign keys to mandatory even when the column still allows nulls. Cancel can leave the column without the check constraint it had. Changing the data type leaves stale subtype and permitted-type rows in the table. Just hovering over or pressing the data type button rebuilds the scope list and loses the user's scope choice. I want each of these to behave correctly without changing anything else in the dialog.

Looking at the apply path first, the loop that walks column.getAllFKs() sets every optional FKIndexAssociation to mandatory, whether or not the column still allows nulls. That is only right when nulls are not allowed. So I add !column.getNullsAllowed() to the loop condition. An optional FK on a nullable column then stays optional, and the existing behaviour is kept when nulls are off.

The width fields are checked by containsInteger, which only tests the text against "\d+". The comment near Integer.parseInt in apply already admits that a digit string above Integer.MAX_VALUE gets past that check and throws NumberFormatException. I could catch the exception inside apply, but then the bad value would be silently dropped after canExit had approved it. It is better to reject it where the user sees the InvalidInteger message and focus goes back to the field. So I add a small parse-based helper and call it next to the regex. "2147483647" must still pass, and anything bigger must fail with the same message. Because the regex runs first, signs and spaces are rejected before parseInt is ever tried. I also update the apply comment so it no longer describes the overflow as possible.

For cancel, onCancel only clears an empty check. It never restores a check that was non-null when the dialog opened and has become null since. I capture oldCheck where oldUseDomainConstraint is captured, both at load and after apply, because the existing comment says cancel after apply restores the applied state. In onCancel I put oldCheck back when the current check is null, before the existing empty-check cleanup. That cleanup still nulls out a restored check that happens to be empty, and that matches what it already does today.

In the data type button handler, subTypes are reloaded only when the new type is a structured, non-reference type different from currentST. permittedTypes is never cleared and the table is never told to refresh. A new structured type should clear the permitted list as well. A non-structured type should reset currentST to null and empty both lists. In every branch I call fireTableDataChanged on lTable's model so the rows shown match. When the same structured type is picked again, the rows stay, which is the intent.

DatatypeListener is a ChangeListener on a button, so it fires on rollover, press and arm. Each time it empties and refills cbScope, which throws away whatever scope the user picked. Moving the listener to an action event would be a wider change, and the action handler already has other work to do. Instead I remember the structured type the scope list was built for, scopeStruct. I set it at load from column.isReference() and getStructuredType(). The listener compares it with the current reference target and returns early when they match. The enabling of cbTypeSubstitution does not depend on the scope and should still follow every type change, so I move it above the early return. Switching from a reference to a non-reference gives a null target that differs from the old one, so the list is still cleared and cbScope is still disabled.

Tests should cover these cases. A column with nulls allowed keeps its optional FKs after apply. "9999999999" is rejected with InvalidInteger, while "2147483647" is accepted and stored. Cancel restores an original check that was nulled during editing. Switching to a non-structured type empties the subtype table, and switching to a new structured type clears the permitted types. Repeated state changes on the button with the same referenced type keep the selected scope.